When a consultation starts with a different advisor or topic, the chat should show a notice about the switch. Today the notice does not reliably appear: the view is handed an empty message, and the history displayed for the new consult lacks it.

The block near the top of the presenter builds a message with the fpid as its title and the current time, and passes it to interactor.removeMessage. It then calls view.addMessage with null instead of that message, so the view receives nothing useful and probably either ignores it or fails. Passing msg is the obvious fix. In onConsultStarted, insertNoticeIfChanged runs only after interactor.loadHistory(xid) has been read and refreshWelcomeMessage has used it. A stored notice therefore never reaches the list that the method later shows through setHistory. I want to move the call before loadHistory rather than append the notice to the list in memory, because storage should stay the single source of what is displayed.

The call must stay before targetId, currentUserId and consultTitle are reassigned. The comparison is meant to use the last stored message, not the old target, and moving it earlier keeps that order. I still need to check whether refreshWelcomeMessage can put a welcome entry after the notice, because that would change the order the user sees. A test should start a consult with a new fpid and assert two things: the history handed to setHistory contains the notice, and addMessage never receives null.